In PathNode, the field holding the namespace prefix mappings visible at a node is called `children`, even though its own comment says it holds namespace mappings. Readers reasonably assume it holds child nodes, which makes the prefix-lookup code and callers confusing and invites misuse. The field and the matching constructor parameter should be named for what they hold, with no change in behaviour.

PathNode keeps a Vector named `children` that the no-argument constructor initialises empty and the full constructor assigns from a parameter also called `children`. The prefix-resolution loop walks it, casting each entry to QualifiedName and matching either `prefix` or `localPart` against the requested prefix. So it is plainly a list of namespace bindings, not child nodes, and the field comment already says so. The name is simply wrong, and it sits right beside `childCache`, which makes the confusion worse. I'll rename the field and the constructor parameter to `namespaces`, keeping the type, initialisation and lookup logic exactly as they are. I'm not adding a getter or wrapper, because the other fields are public and accessed directly.

The field is public, so any code elsewhere in the project that reads or assigns `node.children` will stop compiling. That is useful, since the compiler lists every caller, and each one needs to be updated to `namespaces`. Reflection or string-based access would not be caught this way, so I still need to search for those. No new tests are needed. The existing prefix-resolution behaviour should still pass unchanged.